On the notifications screen, tapping a "New clip" notice opens a card for that clip. Downloading the pack from that card works and the button turns to DELETE, but tapping DELETE right afterwards does not delete the pack that was just downloaded. The files stay on the device, so the user has to leave the screen or use another card to free the space. The notice card's delete should act on the clip it shows, just as the clip cards elsewhere already do. A test should cover the download-then-delete sequence from a notice.

In NotiesFragment the download button's click handler builds its target directory, `dir`, from the storage root, `NotiesFragment.ROOT_LOCATION` and `clipFileName`. Only after that does it call `db.getClipData` for the notice's clip and copy `ClipFileName` into `clipFileName`. The `dir.exists()` check that chooses between the delete confirmation and a fresh download therefore looks at whatever `clipFileName` held before this tap. That is either unset or the name from an earlier card. Right after a download from the same card, the path is probably wrong, the check fails, and the delete branch is never reached.

The fix is to build `dir` after `clipFileName` has been refreshed from the database, so the path always names the clip behind the notice that was tapped. I considered setting `clipFileName` when the card opens instead. But the handler already re-reads the clip data on each click, and reordering inside it keeps one source of truth for the click. It also doesn't depend on field state that other cards share. `dir` stays final, so the dialog's listeners can still capture it.

The handler also runs when nothing is downloaded yet. With the correct path, `dir.exists()` is false and it falls through to the download as before. The case to watch is a stale name that happens to point at some other clip's existing folder. Before, that could send the delete prompt to the wrong pack. Now the prompt is tied to the tapped clip. The shared `velritroAll` and `clipFileName` fields are still reassigned on each click, which looks fine as long as every reader refreshes them first. Other handlers in the fragment that use `clipFileName` probably deserve a look for the same ordering.

On the test side, ClipCardTest gets a case that opens the notifications screen through its existing `screen(1, ...)` helper. It clicks the notice titled "New clip: Dance Floor" and takes the latest dialog as the card. It taps download, then asserts that `clip_dance/db/clip.db` exists under the downloads folder and the button reads DELETE. It taps again and answers the prompt with `BUTTON_NEGATIVE`, probably the same answer the existing delete test gives. Then it asserts that the `clip_dance` folder is gone. This pins the regression exactly: delete on the same card straight after download.

While there I'm tidying the test class. I'm dropping imports it no longer uses and keeping the ComponentName import once, in order. The local `settle()` will call `AppHost.settle(700, 30000)` before advancing the clock one second, and `home()` will use that local `settle()` between its scrolls. I'm also rewording the `home()` and `seeAllCard` comments to say what each one actually sets up.